Several enemy behaviours are off. Ground-ahead checks probe from the wrong edge of the enemy's bounds. Camera command -2 never despawns the camera object. The camera object's position is stored in the wrong units, so code reading it like any other object gets bad values. Enemies on the half-height slope tiles (14–17) rest at the wrong height across the tile. In the multi-slot spawn routine, only the default actor gets its slot's position; other actors appear at a stale position. All five should behave consistently with the rest of the game.

The ground probe for non-64 types checks `isBlockedAt(bounds[0], bounds[3] + 256, true)`. Index 0 is probably the near-side horizontal edge, so the probe looks under the wrong side and the enemy misjudges the ledge it is moving toward. I'll switch to `bounds[2]`, which is probably the opposite horizontal edge, and leave type 64's probe alone. In `applyCameraCommand`, the outer guard skips both -1 and -2 into the branch that only clears `skipCamera`. That makes the inner `else if (cmd == -2) Entity.release(this)` unreachable. Narrowing the guard to -1 lets -2 release the object as intended. It also means -2 no longer clears `skipCamera`, which I accept since the object is gone. The comment has to change with it.

The camera sync assigns `cameraX`/`cameraY` straight into `worldX`/`worldY`. Elsewhere, world coordinates carry 8 fractional bits: the mode-64 comment equates 5120 with 20 pixels, and 256 is one pixel. So the camera's pixel values need `<< 8`. Anything reading the camera object's position should be checked, in case it compensates for the old units.

For slope resting height, the cell is 8192 wide, as the neighbouring case using `8192 - x % 8192` shows. Yet the half-slope cases use `x % 4096`, so the offset restarts halfway across the tile and produces a sawtooth. Using `x % 8192` halved gives a smooth 0–4096 rise, with cases 15 and 17 offset by 4096. In the spawn loop, `pendingPos` is filled only when `used[k] == 0`. The other branch therefore spawns with whatever position was left from an earlier iteration. Hoisting the assignment above the branch fixes every slot.

Tests should cover these points:
- the probe hits a block placed under `bounds[2]` but ignores one under `bounds[0]`;
- command -2 releases the entity;
- after a camera update, `worldX == cameraX << 8`;
- slope heights at x offsets 0, 4096 and 8191 run continuously for tiles 14–17;
- each spawned actor lands at its own slot.